The web server card content and the composables around it type every callback and composable slot with unclear interface names: jt3 for three-argument bodies, rs3 for no-argument actions, ts3 for one-argument callbacks. From a field, parameter or cast you cannot tell how many arguments a callback takes, and a plain Kotlin lambda cannot be handed in as one. All of these should use the standard Kotlin function types, so the arity is obvious at a glance and Kotlin callers can pass ordinary lambdas. Behaviour should not change at all.

WebServerCardContent is one body with five shapes, chosen by variant, and it implements jt3, which is its three-argument invoke (receiver, composer, changed). Inside the variants it casts its Object fields to rs3 for the passcode click and the toggle, and it casts the remembered dismiss actions to rs3 as well. It casts them to ts3 for the list callback, onValueChange and onSelect. The semantics lambda that goes to ej8.b is cast to ts3 as well. The settings layout builds a list of five cards as a jt3 array and invokes each card with modifier, composer and cardChanged. The variant 4 constructor takes a ts3 onSelect.

The trouble is that these names say nothing. A reader has to infer from the call sites that rs3 takes no arguments, ts3 takes one and jt3 takes three. A Kotlin lambda such as onSelect = { ... } is not accepted where ts3 is required. The usage already matches Function0, Function1 and Function3 from kotlin.jvm.functions exactly: a no-argument click, a one-argument value callback, and a three-argument composable body. ht3 in the related files lines up with Function2 in the same way.

I could give each of these interfaces a descriptive name. That would fix readability but not interop, because callers would still need adapters and there would be a second vocabulary for the same idea. Switching to the standard function types fixes both. The types are erased and unchecked casts are already everywhere, so switching to these types does not bring in any new runtime check. A value of the wrong type still fails only when the cast runs inside invoke, the same as today.

The change cannot be local to this file. Anything whose result is cast here must really implement the matching Function type, or the casts become ClassCastExceptions at runtime. That covers the objects stored as remembered lambdas (fu9, x45, z48 and similar), and probably ux5, t20, n48 and ag, which go into lh0.Z. I still need to check that lh0.Z returns something the Function3 array accepts. I also need to check the signatures of ej8.b, c2b.a, c2b.n, c2b.M and p62.H, which must now take Function1 or Function0 where they took ts3 or rs3. RuleEditorScreensKt, MorePageContent and ComposableSlot get the same treatment: choiceGroup and showActiveSection take Function1, renderSelectedItem takes Function1 and Function0, entry.title and entry.badge become Function2, and ComposableSlot implements Function2. Each file needs the Function imports it uses.

Some points need care. The loops cast kh1.U0 and kh1.w0 results to a raw List of Function3. Element types are erased, so this runs without error as long as every card really is a Function3. That holds only if lh0.Z's result type lines up. The split at 3 and the cardChanged value of 6 stay as they are. The variant 4 constructor keeps flag as its second parameter; only the type of onSelect changes. I must not reorder anything while editing the signature. Leftover comments that still mention the old interface names should be updated where I find them.

For tests, I want each of the five variants invoked through the Function3 interface with correctly typed arguments, to confirm that every cast inside succeeds. The five-card list should still render in both the two-column and single-column branches. Variant 4 should accept a plain Kotlin lambda for onSelect and call it when a spreadsheet is chosen. A test that passes a wrong-typed slot should still throw ClassCastException at invoke rather than at construction, which confirms the behaviour is unchanged.